Several of our Hilt base fragments, including the one for the experience compose dialog, lean on helpers from unrelated places: a class under a Google measurement internal package for the default view-model factory, an ads package for the context check, and a bare "component" package for the component interface. Those names are unclear and have nothing to do with dependency injection. I want these base classes to rely only on Hilt's own runtime, so view-model creation, the fragment context wrapper and the component contract behave as Hilt defines them and stay maintainable.

Right now Hilt_QuadeRaExperienceComposeFragment extends DialogFragment and implements GeneratedComponentOwner. Its getDefaultViewModelProviderFactory hands itself and the superclass factory to I1_2.m. In ensureComponentContext it builds the FragmentContextWrapper once and records hasBaseContext through ContextUtils.hasBaseContext. The wrapper and FragmentComponentManager already come from dagger.hilt. The remaining three dependencies have unclear names and live in packages that have nothing to do with injection. They are the source of the problem.

I want to keep every method body and call shape as it is and only retarget the references. The interface becomes GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Rewriting the methods would widen the change for no benefit, because the argument lists already match. Two spots need a look. First, the flag's meaning now follows Hilt's definition, "fix disabled", while the field is still called hasBaseContext. I need to check wherever that field is read, probably getContext or onAttach, so the branch still picks the intended path. Second, the class must still satisfy the new interface's method, probably generatedComponent().

The same swap applies to the sibling bases: Hilt_WireInfoFragment, Hilt_QuadeRaLocationFragment, Hilt_WarrantyLandingFragment, Hilt_WarrantyPiecesFragment, and any other base still importing these helpers. I want a test that checks three things:
- A Hilt view model resolves through the fragment's default factory.
- getContext returns the wrapper after attach.
- Injection still runs exactly once across repeated onAttach calls.